The hand-written binding classes for the recycler-and-text item row and its sibling item layouts do not build against the current data binding base class or the project's resource package. They import R from the old package location. They call and override short, unclear methods instead of the base class's normal ones. They also leave the base class's required abstract methods unimplemented. I want these bindings to compile, construct and rebind like ordinary generated bindings, so the item rows inflate and refresh correctly.

Today the RecyclerTextItemBinding constructor calls y(view, 4, sIncludedIds) to fill an object array. It does this before super(...), which Java does not allow. It then calls A(view) and z() and overrides w() and v(). These names are unclear and do not match the base class, which exposes mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The R import also points at net.melvodex.view.R, but the resource class now lives in net.melvodex. The same problems appear in MainNavBinding, LinearItemBinding, RecyclerOnlyItemBinding and LinearTextItemBinding, so I am fixing them all the same way.

To resolve the slots before the superclass runs, I make the public constructor delegate with this(view, mapBindings(null, view, 4, null, sIncludedIds)) to a private constructor that takes the array. The mapping then runs as an argument expression, which is legal. No field or setter hack is needed, and the slot order stays as it is: 2 for the RecyclerView, 1 and 3 for the TextViews, and 0 for the root LinearLayout, which only has its tag cleared. After that the constructor calls setRootTag, sets mDirtyFlags to 0x4L, and calls requestRebind.

The base class probably also requires setVariable, onFieldChange and invalidateAll. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll restores the same initial flag (0x4L) and requests a rebind, matching what the constructor does. Each sibling binding uses its own initial bit. The MainNavBinding callback imports also move from app.callback to callback, and other users of the old R package still need checking.

A test should check three things. A new binding reports hasPendingBindings true until executeBindings clears the flags. invalidateAll makes it pending again. setVariable rejects any id.